The games list fragment is hard to read. It writes out the app's fully qualified resource class every time it touches a string, layout or view id. It passes a bare 0 as the Snackbar duration and needs a comment to explain that this means "long". It also copies fields into local variables that add nothing. I'd like the fragment tidied so resource references are short, the Snackbar duration reads as what it is, and the redundant locals are gone. Behaviour must stay exactly the same: same messages, dialog, layout and observers.

Right now the fragment refers to every resource through the full com.wallartapps.hdwallgames.R path. That covers request_received, request_a_game_title, request_a_game_message, view_edittext, edit_text and fragment_games. It's noise, and it hides what each call actually does. The simplest fix is to import that R class once and use the short names. I should check that no other R class is imported in this file, so the short name can't resolve somewhere else. The reference to android.R.id.content stays fully qualified on purpose, so it can't be confused with the app's R.

showMessage passes 0 as the Snackbar duration and carries a comment saying 0 is LENGTH_LONG. Naming Snackbar.LENGTH_LONG directly says the same thing, keeps the same value, and makes the comment unnecessary. I'll keep the part of the comment that explains how the requested name is inserted into request_received.

There are two redundant locals. In onGameSelected, a local Navigator is copied from this.navigator. Without it, the rest of the method resolves to the field, so behaviour is unchanged, and the navigation.Navigator import is no longer needed. That holds only if nothing else in the file names the type, so I'll check before dropping the import. In the view setup, a local GameListAdapter named adapter is declared from this.adapter after setAdapter(adapter) has already used the field. It shadows the field for the j0_2 observer passed to viewModel.items.observe. Removing it means the observer gets the field, which is the same object, so there is no change in which adapter receives items.

I won't change anything else here: no restructuring of the dialog, the focus listener, or the span lookup. The aim is readability without any change in behaviour. The view model, request model and adapter are getting similar tidying in parallel, and this fragment should match that style. A test should check that showMessage shows a Snackbar on the content view, with the formatted request_received text and long duration. It should check that onRequestClicked builds a dialog with the request title, message and the edit_text view. It should confirm getLayoutId still returns fragment_games, and that selecting a game still navigates with the title and game name under the same keys.